The native ad style with a tag, title, button and optional marquee (NativeAdStyle8) still uses the old render base class and its old hook names. Every style needs to move to the reworked base class API, with its title, subtitle, ad tag, banner image, render container, close button, visibility callback and render setup, so they all build against one contract. Style 8 must keep its current look and behaviour: the same views bound to the same slots, the marquee shown or hidden from config and then by explicit calls, and the same advanced banner drawn into its image container.

Right now NativeAdStyle8 extends AbstractNativeAdRender. It reads the ConfigBean through getContext() to set the marquee's initial visibility, and it overrides setMarqueeVisible to show or hide the marquee. It returns null from getNameView, iv_tag from getTagView, tv_ad_title from getTitleView, null from getSubImageView, fl_ad_img from getImageContainer and close_btn from getCloseView. In renderBanner it installs an AdvancedBannerRender on the image container. The other styles, such as 21, 26, 27, 28 and the video home list style, are moving to BaseNativeAdRender, so this class has to move with them.

The renames follow one mapping. getNameView becomes getTitleView, getTitleView becomes getSubTitleView, getTagView becomes getAdTagView, getSubImageView becomes getBannerImage, getImageContainer becomes getRenderContainer, getCloseView becomes getCloseButton, renderBanner becomes initRender, setMarqueeVisible becomes onVisibilityChanged, and the config lookup uses getAppContext(). The title pair is the risky part. The name "getTitleView" stays but now means the old name slot, so here it must return null. tv_ad_title has to go to getSubTitleView. If I rename one by one instead of applying the mapping, the title could bind to the wrong slot without any warning. I'd rather rename consistently with the sibling styles than keep the old names behind an adapter, because a shim would leave two vocabularies in the codebase.

The marquee behaviour should not change. A missing config or a disabled flag still hides it. An explicit call to the visibility override still wins over the config. The override still checks the flag it is given before calling show or hide. One thing I still need to check is whether the base class calls onVisibilityChanged at the same moments it used to call setMarqueeVisible. If it fires on general view visibility instead, the config-driven state could be overwritten sooner. I also need to check how ViewUtils copes with a null marqueeView when the layout has none.

A test should render style 8 and pin down that the title is null, the subtitle is tv_ad_title, the ad tag is iv_tag, the banner image is null, the render container is fl_ad_img and the close button is close_btn. It should check that initRender puts an AdvancedBannerRender on fl_ad_img, and that marquee visibility follows the config first and then explicit calls.